The generated metadata classes for reflective member lookups (for example DragSourceEvent_, StringSelection_, AreaAveragingScaleFilter_ and the Rectangle handles) cast the result of getDeclaredConstructor, getDeclaredMethod and getDeclaredField to the type those calls already return. The casts are redundant. They clutter the output and trigger redundant-cast or unchecked warnings in builds that compile the generated sources. The generated code should perform the same lookups without these needless casts, so it compiles cleanly and reads plainly.

Each member handle in this class lazily resolves a reflective object in $getMember. The constructor handles call DragSourceEvent.class.getDeclaredConstructor(DragSourceContext.class), or the variant that adds two int.class parameters. The method handles call getDeclaredMethod for getLocation, getX, getY and getDragSourceContext. Each result is stored in $r, made accessible and cached, and any Throwable goes through Content.wrap. Every lookup result is currently cast to Constructor<DragSourceEvent> or Method. Because DragSourceEvent.class is a Class<DragSourceEvent>, getDeclaredConstructor already returns Constructor<DragSourceEvent> and getDeclaredMethod already returns Method. Neither cast does anything, and the generic one is the sort that compilers and IDEs report as redundant.

The fix is to drop the casts and leave the lookup arguments, setAccessible, caching and wrapping as they are, so behaviour does not change. The constructor cast is redundant only because the receiver is a class literal with a concrete type. This is probably true for every emitted handle, since the same pattern shows up in the Rectangle, StringSelection and AreaAveragingScaleFilter outputs, which use getDeclaredField and getDeclaredConstructor the same way. Since the generated files share one pattern, the source that emits them probably needs the same edit, and that still needs a look. If any generator path used a wildcard Class, removing the constructor cast would cause a compile error rather than just a warning, so I should check that every path emits a class literal.

A test should check that the regenerated classes compile with no redundant-cast warnings and that each handle still resolves the right constructor or method, including the int.class overload and the byte[] and int[] setPixels variants in AreaAveragingScaleFilter_.